In GenreArtistAlbumTrackListFragment, the newInstance factory names its artist parameter "ArtistId", which breaks the camelCase style used by the other parameters. It is one of several naming slips across the list fragments and adapters. Local parameter names should follow the convention so the code reads consistently. Behaviour must not change.

Right now newInstance takes albumId, ArtistId and genreId and writes each one into the argument Bundle under ALBUM_ID, ARTIST_ID and GENRE_ID. The capital A in ArtistId is only a style problem. Java still compiles it, but it reads like a type name and clashes with the two parameters beside it. The same slip appears in GenreArtistAlbumListFragment, and the fragments and adapters have similar ones: mImageWorker on locals, dummnyCount, and bPlaying. I'm fixing them together so the naming is consistent across the package.

Renaming a parameter doesn't change the method signature for callers, so no call sites need to change. The Bundle key strings have to stay exactly as they are, because onCreateLoader and the adapters read those keys back. The parameter order of album, artist, genre also stays, since the doc comment warns about it. No new tests are needed. An existing test that checks each argument lands under the right key would still pass.